The commit-message editing components (the message history controller with its factory methods, and the plain message editor) only accept a full text binding. Other places that embed a message field probably only need to hear about text changes, so they must build or adapt a whole binding just to reuse these widgets. I want every entry point that creates a message field or a message-with-history panel to take the same lighter change-notification type that the related message panel factory uses, so new dialogs can reuse the editor without extra adapters, while behaviour stays unchanged.

Right now `MessageHistoryController` threads a `TextBinding` through every path: `createFor`, `createEditor`, `createPanel`, the private constructor, and the stored `binding` field. `createEditor` hands that binding to `TextBindings.bind` together with the text widget of the new `MessageTextPanel` and the `DialogDisplayer`. The constructor keeps it in a field, probably for binding the message field it creates. Nothing in these methods appears to need more than a way to report edits, yet the signatures demand the full binding type.

The change I want is purely a type swap: every `TextBinding` in this class becomes `ChangeCallback`. `DefaultMessageTextPanelFactory` is being moved to `ChangeCallback` for its field, `create` and constructor as well, so the two entry points for building message fields stay consistent. I prefer this over adding overloads that accept both types, because overloads would double the static API of the controller, keep the heavier type alive in callers and leave room for the two paths to drift. Wrapping the callback in a binding at each call site is the adapter noise this is meant to avoid.

The parts that need care are outside this class. `TextBindings.bind` is still called with `binding` in `createEditor`, so it has to accept a `ChangeCallback` (either its signature changes or `ChangeCallback` is compatible with what it takes); I still need to check that. Any place the constructor passes `binding` onward, for example to the history panel or another `TextBindings` call, must accept the new type too. Every caller of `createFor`, `createEditor` and `createPanel` must now pass a `ChangeCallback`; where a caller holds a `TextBinding`, I need to see whether it already is a `ChangeCallback` or needs converting. Nullability stays as it is: `createEditor` keeps `@NotNull` on the parameter, and the others keep having no annotation.

For tests, the thing to pin down is that behaviour is unchanged: a field built through `createEditor` or `createPanel` still reports user edits to the supplied callback and still shows the label text with empty content until `setText`. A test that types into the text widget and asserts the callback fires once per change would cover both factories. A compile-level check that `DefaultMessageTextPanelFactory.create` and `createEditor` accept the same callback instance guards the consistency I'm after.